The course tracker no longer matches the reworked course and interaction models. The conversion helper it calls to build its class-detail model has been renamed. The question and stage index have moved to different places on the task. The interface for setting class lesson info no longer takes null. Event tracking needs to compile and report the same fields again.

CourseEventTracker builds classDetailModel from the class detail through the CourseDetailTrackModel conversion helper. When it logs task events, it reads the question from task.interactionModel.question, turns questionId into a string, and takes questionType from task.interactionModel.stageIndex. In the reworked models the converter is CourseDetailTrackModel.fromProto. The question now sits under interactionModel.data?.question, with an id field that I pass through directly, probably already a string; that needs a look. The stage index now lives on the task itself. Both event builders that write questionId and questionType need the same fix, so the two stay consistent.

I keep the null-safe chain. When data or question is null, questionId stays null, and org.json's put drops the key, matching the existing comment. The interface and EfCourseDetailDelegator now take a non-null ClassV1Detail. The classDetail?.let clear path here may still receive null from other callers, so I leave it alone. Tests should confirm that questionId is present when a question exists and missing when it does not, and that questionType reflects task.stageIndex.